The directory utilities misbehave in a few edge cases. Counting the contents of a directory throws when the directory cannot be listed, instead of just counting nothing. Emptying a directory does not treat symbolic links as plain entries to remove. Batch renaming of files or directories picks a temporary folder name that can collide with an existing child, for example when "1" is listed before "0", or with a name the rename itself will produce, and then the operation fails. Counting should tolerate unreadable directories, links should be removed like files, and renaming should not fail on name collisions.

The counting method calls directory.listFiles() after confirming the directory exists. The existing comment already admits that the call can return null and that the loop does not guard against it. If listing fails, iterating over a null array throws. The fix is small: when children is null, return the current amount, which is still zero at that point. The comment should then say that nothing is counted in that case.

In the delete routine, only entries where isFile() is true are deleted directly. A symbolic link that points to a directory reports false there, so it probably goes down the directory branch, which would mean treating the target's contents as part of the tree being cleared. A dangling link reports false too. I want links removed as entries in their own right. So the condition becomes file.isFile() or Files.isSymbolicLink(file.toPath()), which needs the java.nio.file.Files import. Delete results are still ignored, as before.

The two batch-rename methods, one for files and one for directories, choose a temporary directory name the same way. They walk the children in listing order and bump an integer whenever a child's name equals the current value. That only finds a free name if the children happen to come in numeric order. With "1" listed before "0", the counter stops at 1 while "1" exists, mkdir fails, and the method throws. A second risk is that the counter lands on a name the rename is about to produce from the pattern. I could sort the listing first, but that still misses generated names. So I keep the existing pass and add a loop that keeps incrementing while the candidate either exists in the directory or matches a generated name.

For the generated-name test I add a private helper. It builds the candidate for every index from 1 to files.length: if the pattern contains "?", each "?" is replaced by the index; otherwise the index is appended to the pattern. It returns true on any match. I still need to check that this matches how the rename methods actually build target names, especially for files, where an extension may be added. Both rename methods get the identical loop, and the comment in the second one should describe the new behaviour instead of saying it depends on numeric order.

Tests should cover several cases. Counting a directory whose listing returns null gives zero without throwing. Clearing a directory that holds a symlink to another directory removes the link and leaves the target's contents alone. Renaming in a directory that already has children named "0" and "1", with any listing order, succeeds. A pattern that would generate the first candidate temp name, such as "?" producing "1", does not collide with the temp directory.